Tapping a letter in the contact list's side index should scroll to the first contact whose entry starts with that letter. It doesn't when the very first row matches: tapping "B" with two B-entries at the top lands on the second one, skipping a contact.

In `onClick`, `k` starts at 0 and doubles as a "not found yet" marker through the `k == 0` guard. The guard fails when the first match is row 0. Setting `k = 0` leaves the guard true, so the next matching row overwrites it. When rows 0 and 1 both start with B, the scroll goes to row 1. A match found at any row after 0 does stop further overwrites, so the bug only appears when row 0 matches.

The simplest fix is to drop the sentinel check and break out of the loop on the first match. A separate found flag would also work, but it is clumsier and still scans the rest of the array. If no row matches, `k` stays 0 and the list scrolls to the top, as it does now. A test should tap each index letter, including the one whose first match is row 0, and check the layout manager's pending scroll position is that letter's first row.